The boolean passed with the "about to remove item" and "about to change one-to-one relationship" events is named changingIsHierarchy. The name doesn't say what the flag means, so listener implementers have to guess. The parameter should be named for what it signals, that the change is part of a deletion, so the event API reads clearly.

In ModelHierarchyListeners, fireAboutToRemoveItem and fireAboutToChangeOneToOneRelationship take a boolean called changingIsHierarchy. They loop over every registered ModelHierarchyListener, passing it through untouched, between startNotifyingListeners and finishNotifyingListeners. The interface's javadoc only says the flag is forwarded unchanged from whoever fires the event, so the name is the main clue to its meaning. I want it called isDeleting. That is a pure rename and does not change behaviour: the value is still forwarded as-is, the signatures keep the same types and order, and existing callers compile untouched.

The same rename has to land on the matching ModelHierarchyListener methods and their javadoc so the dispatcher and the interface agree. Implementations of aboutToRemoveItem and aboutToChangeOneToOneRelationship should probably be renamed too for consistency. They will still compile if they aren't, since Java does not bind parameter names. I still need to check the callers that fire these events and make sure they actually pass a "this is a deletion" value, because the new name makes that claim. No new test logic is needed. Existing listener tests should still see the flag arrive exactly as fired, for both true and false.